Progress indication uses two parallel vocabularies: room-type observers call a separate no-argument loading pair, while the activity base already has a show/hide progress pair. Screens also have no simple way to drive the progress dialog from a boolean loading stream. I want one consistent naming, with behaviour unchanged.

Today `ChatProfileRoomTypeObserver` switches on `resource.status.ordinal`. It calls `activity.showLoading()` for ordinal 4. It calls `activity.hideLoading()` for 0/1, for 2/5 before the general dialog, and for everything else, which includes ordinal 3. `ProgressActivity` already exposes open `showProgress`/`hideProgress`, so the no-argument loading pair duplicates them. I want to give `showLoading` a new meaning: a single boolean entry point on `ProgressActivity` and `BaseDialogFragment` that a loading LiveData can feed directly. The no-argument callers then have to move to `showProgress`/`hideProgress`. The alternative is an overload sitting beside the old no-argument form, and that would leave two meanings for one name.

The same rename has to happen in `ChatProfileSettingRoomTypeObserver` and in the other room-type observers. Any remaining callers of the old pair still need a look. Ordinal 4 still also calls `ProgressActivity.showProgress(activity)` directly, and I'm leaving that as it is. Tests should check which call each ordinal produces, including ordinal 3 only hiding. They should check that the boolean entry point maps true to show and false to hide. For the dialog fragment, the progress dialog should be built once and not shown twice, and hiding before it exists should do nothing.